Several dialog listener classes have numbered names such as ShareOptionListener2 and DeleteConfirmListener2. Worse, the same name is used for different classes: the page share listener in the image adapter and the documents share listener in the folder screen are both called ShareOptionListener2. The settings quality dialog even attaches a listener named for themes. These names hide what each listener is for and make the code hard to follow. Each listener should get a name that says which screen and which action it serves.

In ImageAdapter, confirmDelete builds a MaterialDialog whose positive button uses DeleteConfirmListener2, holding the adapter, the captured ImageItem and the position. showShareDialog attaches ShareOptionListener2, which maps index 0 to PDF and index 1 to image. FolderFragment also uses a class called ShareOptionListener2, but that one takes the fragment and a list of selected items. The "2" suffix says nothing, and two unrelated classes sharing one name invites mistakes when someone searches for the class or moves it. I'll name the adapter's listeners PageDeleteConfirmListener and PageShareOptionListener, since they act on single pages. The folder share listener becomes DocumentsShareOptionListener, and SortOptionListener2 becomes FolderSortOptionListener. In SettingsActivity, the quality dialog's positive handler becomes QualityChoiceListener, and the local variable had becomes settings.

I'm renaming the classes rather than turning them into anonymous inner classes. That keeps each constructor signature and field as it is, so behaviour does not change. The javadoc on confirmDelete and the comment about the share array order in showShareDialog name these listeners, so both must be updated to the new names. Any other references to the old names in the project still need a search, because a missed one would fail to compile. No behaviour changes, so a clean build is the main check. It would still be worth confirming that sharing from the page list sends a PDF for the first option and an image for the second.